Obtaining the game session agent in ServiceLocator's userAgentHandler relies on an unchecked cast of a class looked up at runtime from computed arguments. It is hard to read, cannot be checked at compile time, and fails only at runtime. The session agent should be obtained by its known type instead.

Right now userAgentHandler gets the second agent by passing ResourceLocationType.JSONException a char and two ints built from TextUtils.getCapsMode, Color.green and View.resolveSizeAndState with constant offsets. It casts the result to Class<Agent> under @Suppress("UNCHECKED_CAST") and hands that to agents.NoConnectionError. That indirection hides which class is meant. The cast can't be verified by the compiler, and if the lookup ever yields the wrong class the failure surfaces only when requireNotNull or the later cast to com.netflix.mediaclient.service.JSONException runs.

Since this agent is the game session agent, I'll pass com.netflix.nfgsdk.internal.f.NoConnectionError::class.java directly, the same way the first agent uses UserAgent::class.java. That lets me drop the suppression and the odd arithmetic. I'm keeping requireNotNull and the cast to the service type as they are. I still need to confirm that this class is the one the runtime lookup resolved to and that it is compatible with that service type. I also need to check whether other code calls ResourceLocationType.JSONException this way. A test should confirm serviceAgent is non-null and that userAgentHandler initializes.